The bus timetable screens load their data from the portal on the UI thread. Both the route list and a route's timetable fetch synchronously while the screen is being created, and the timetable fetches again on every Weekday/Saturday/Sunday menu choice. On current Android this crashes or freezes the screen. When the request fails outright, the route list gets a null body and does not cope with it. The screens should stay responsive while loading and fill in once the answer arrives. A failed or unreachable request should leave an empty list rather than a crash.

Right now `onCreate` calls `getData` directly, picking `apiURL` for the exact ja_JP locale and `apiURL + "?lang=en"` otherwise. It then parses the body into `Bus` rows before it builds the `BusListAdapter`. All of that happens on the main thread. `getData` runs on whatever thread calls it, so the network round trip blocks the UI. Newer Android refuses network I/O on the main thread, so the fetch probably never gets that far. The detail screen has the same problem: it creates a `BusTimeActivity` only to call `getData`, both in `onCreate` and in `onOptionsItemSelected`.

The least disruptive fix is an `AsyncTask`. `doInBackground` does the locale choice and the fetch into the `json` field. `onPostExecute` then parses on the main thread and adds rows to `busList`, which has to become final so the anonymous class can capture it. I keep the adapter wired to the same list instance and call `notifyDataSetChanged` on it after parsing, so the list redraws with the new rows. `listView` is assigned after `execute()` in `onCreate`. That is fine because `onPostExecute` is posted to the main looper, which cannot run it until `onCreate` returns. I call `notifyDataSetChanged` unconditionally, even after a `JSONException`, so a failed load still leaves a valid, empty list.

`getData` needs two fixes. On `IOException` it returns null, and `new JSONArray(null)` is not a clean `JSONException`. It should return an empty string instead, matching the 400-or-above case. That way every failure takes the one path the parsing already handles: no rows. I also shut down the `httpClient` connection manager in a `finally` block, so the connection is released on a read failure or an error status too, not only on success. The doc comment changes to say empty string on I/O failure. "Runs on the calling thread" stays true, and it is why callers now have to go off-thread themselves.

In the detail screen, I wrap the fetch in a helper that takes the day name. It runs `getData` in the background and hands the result to `JsonSeparator` in `onPostExecute`. Both `onCreate` and the three menu cases call it, so the timetable is still fetched again on every menu choice, just not on the UI thread. The menu titles still update immediately, and the rows follow when the data arrives.

Tests have to account for the fetch no longer being synchronous. With Robolectric I can point `ShadowPausedAsyncTask` at a single-thread executor. After building an activity, the test can wait for that executor to drain and then idle the main looper, so `onPostExecute` has run before any assertions. The route test should still see the "Shuttle" and "Airport" rows and a request with `?lang=en`. The detail test should still see the comment text and the hour and minute rows. A case where the portal cannot be reached, perhaps a closed port, should show an empty list without crashing.